The address-survey tests in AddressTest run with no Wi-Fi connection on the simulated device. The app probably now reads the connected network when a survey starts or is shown, so these tests no longer match what a real user sees. Each test should begin as if the phone is on a home network with an ordinary signal, so the address flow is tested on a realistic connected device.

AddressTest runs under Robolectric with an empty compose rule and a fixed w400dp-h800dp screen. Nothing in it sets up the WifiManager, so the shadow reports no current connection. Other parts of the app, such as surveys that record an SSID like "Home", probably depend on the connection info. Without one, the address flow may follow a "not connected" path or show empty network details, and the assertions about what is shown would not hold.

I'll add a JUnit @Before method that gets the WifiManager from ctx and uses Robolectric's shadow to set its connection info. The WifiInfo comes from ShadowWifiInfo.newInstance(), with SSID "Home", network id 1 and RSSI -55. A valid network id matters because a negative id probably reads as "no network". Setting this once in @Before keeps each test body unchanged and runs before every test, and that fits because Robolectric resets shadows between tests. I could put the same setup inside each test or behind a shared helper, but a fixture this small does not need either. Other test classes probably need the same setup, which is worth checking. The existing assertions then confirm the address flow works while connected.